When I delete some download tasks, any other tasks still waiting in the queue stop downloading and just sit there. Deleting selected tasks should leave the remaining pending downloads running, so the user doesn't have to restart them by hand.

Right now `deleteTasks` removes the chosen beans from `downloadList` and calls `getDownloadThread().setRunning(false)` to halt the worker. It then deletes the entries inside a try block, and any exception is caught and logged. Nothing starts the worker again afterwards, so tasks that were pending before the delete stay pending with no thread processing them. The stop itself makes sense, because the worker may be busy on one of the beans being deleted.

My plan is to keep the stop and add a restart check after the try/catch. The check runs whether or not the cleanup threw. If `getPendingTasks()` is non-empty and `downloadThread.isRunning()` is false, I start a new `Thread` on `downloadThread`. Guarding on `isRunning()` should avoid putting two threads on the same runnable. I still need to check that `getDownloadThread()` has already set `downloadThread` and whether `run()` sets its running flag itself. A test should delete one task while others are queued and confirm the rest resume. It should also confirm that deleting everything starts no thread.